The shared dongle-status singleton in the utils package is a class named onDongleCommunicationStatus. Classes with that same simple name also exist in other packages, so call sites need fully qualified names to tell them apart. Give the utils class a clear, distinct name, and update every caller.

Right now the case 805 branch of the handler stores message.what in setSatelliteConfig. It then forwards that value through com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus.onDongleCommunicationStatus().onGetSignalStatus. The class shares its simple name with its own static accessor and with a status handler class elsewhere, and that handler class itself holds a field of the utils type. The messages package has one too. Readers can't tell which one is meant without the package prefix. I'm renaming only the utils class to DongleStatus. I'm keeping the static accessor name onDongleCommunicationStatus() and the other method names as they are, so behaviour stays identical and the change stays small. Renaming the accessor as well would spread the churn further.

Every import, field type and qualified reference has to move to the new name. That covers the activities, CasService, SacKeyingHandler, StatusCallback, the player listener, the channel-list parser and CommandEncodingTest. The same-named classes in other packages must be left alone. There is no logic change. A full compile, plus the existing encoding test, should confirm nothing still points at the old name.